Other parts of the app refer to the supported languages by names that the language object does not provide. These include an all-languages list, an initialized flag, and uppercase per-language names such as the names for English, Thai and Chinese. Those callers cannot compile. The existing languages should be reachable under those names without creating new language definitions.

The SupportedLanguages object already defines each language as a lowercase property, such as english, vietnamese, thai, simplifiedChinese, traditionalChinese and indonesian. It also has a supported list and a mutable initialized flag. Code elsewhere expects other names: ALL, isInitialized, English, englishLanguage, and uppercase constants like ENGLISH, CHINESE and TRADITIONAL_CHINESE. The simplest fix is to add getter-only properties that return the existing values. I could rename the originals instead, but that would break whatever already uses the lowercase names.

Getters matter here rather than stored copies. ALL should always reflect supported, and isInitialized must follow initialized, which LanguageManager.init sets later. A stored snapshot would freeze the startup value. Each alias needs a read-only getter so nothing can overwrite it. A test should check that each alias returns the identical instance, that ALL is the same list as supported, and that isInitialized changes after initialized is set.